Each call to `setMovieResource` on the looping GIF view opens a raw resource stream and never closes it. Views that switch GIFs often, or that are created many times, leak file handles. The stream should be released once the movie has been decoded, including when decoding fails.

Today `setMovieResource` passes `getResources().openRawResource(resId)` directly into `Movie.decodeStream` and drops the reference. Nothing ever closes that InputStream, so every call leaves an open stream behind until garbage collection maybe finalizes it. The fix is to keep the stream in a local, decode inside a try block, and close it in a finally block. That way the stream is closed even if `decodeStream` throws.

I'd use try-with-resources, but it needs API 19. I don't know this project's minSdk, so an explicit finally is the safer choice for now. `close()` declares IOException, and a failure to close after decoding isn't actionable, so I swallow it. That means importing IOException and InputStream. `startTime`, `requestLayout` and `invalidate` keep running after decoding just as they do now. A test should check that the stream gets closed both on success and when decoding throws.